In PiggyActivity, the two Play Store helpers open the store app and, when that app is missing, fall back to the store's web page. The fallback intent in both is called `intent2`, which says nothing about what it is. Rename it so a reader can see at once that this is the browser fallback. Behaviour must stay exactly the same. The aim is only readability and easier upkeep.

Both methods build a first `intent` and start it inside a try block. In the `ActivityNotFoundException` handler they build a second intent, named `intent2`, with `Intent.ACTION_VIEW` on a play.google.com web address. One method points it at the app details page for `packageName`. The other points it at a search page built from `Uri.encode(query)` with the apps category. Each sets `FLAG_ACTIVITY_NEW_TASK` on it and starts it. The name `intent2` only says this is the second intent. I'll rename it to `webIntent` in both handlers so the name states its role: the web fallback used when the store app can't handle the request.

This is a pure rename of a local variable inside each catch block. The URIs, the flag and the `startActivity` calls stay as they are, and the variable can't be seen outside its block, so nothing else in the project needs to change. I'm keeping `intent` and the `unused` exception name as they are to keep the scope narrow. No new test is needed, because behaviour is unchanged. Any existing check that a missing store app leads to a browser `ACTION_VIEW` should still pass.